Workout.loadImageBitmap carries its own copy of the Glide image-loading call, identical to the one in Exercise.loadImageBitmap. Keep a single place that loads images so the two cannot drift apart, while Workout images keep showing exactly as they do today.

Right now Workout imports Glide and its static loadImageBitmap(ImageView, int) builds Glide.with(imageView.getContext()).load(resource).into(imageView) itself. The existing doc comment says this is the same thing Exercise.loadImageBitmap does. So there are two copies of one load path. Any later change, such as a placeholder, a transform or a caching option, would have to be made in both places, and it is easy to miss one. I keep the static method on Workout, since the binding code calls it by that name on Workout. Its body now just calls Exercise.loadImageBitmap(imageView, resource), and the Glide import goes away.

I am not moving the method or removing it, because the callers, probably binding adapters or layout expressions, still need to find it on Workout. I do need to confirm that Exercise.loadImageBitmap really takes (ImageView, int) and is public and static. A test should check that a Workout image resource still ends up in the ImageView the same way an Exercise image does.